The maps screen is built on a single-letter support base class and calls whose names say nothing about what they do: a(...), o(), d(true), c(true), j(). Its view lookups also go through an IDs holder instead of the layout's resource IDs. The same kind of naming runs through the maps fragment and its ready callback. As a result nobody can follow or safely change this screen. It should read in terms of the standard AppCompat, ActionBar and ContextCompat APIs and the real resource IDs. Its behaviour must stay the same: three tabs in the given order, the toolbar with an up arrow, and the red status bar.

Right now MapsPokeActivity extends l_2 and does all of its setup through unreadable calls. a(Toolbar) installs the toolbar. o() fetches an action bar of type e.b.k.a, and the code checks that for null three times, calling d(true), c(true) and a(drawable) in turn. e.i.e.a.c and e.i.e.a.a resolve a drawable and a color. j() hands a fragment manager to MapsPagerAdapter. The ViewPager and TabLayout come from findCachedViewById keyed on ViewIds constants. From their arguments and the order they run in, these calls probably map onto setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable, ContextCompat.getDrawable/getColor and getSupportFragmentManager. I still need to confirm that d is show-home and c is home-as-up before I commit to the mapping.

I'll have the class extend AppCompatActivity directly and use those named APIs. I'll keep the structure the same, including the repeated null-checked getSupportActionBar blocks and the window null check, so the behaviour doesn't shift while I rename. I could collapse the three action-bar blocks into one, but that is a separate cleanup and keeping them apart makes this step easy to check. The lookups switch from ViewIds to R.id.viewPager and R.id.tabLayout. That only works if the caching helper keys on the same integer IDs the layout inflates, so I need to look at findCachedViewById and anything else that still references ViewIds before I drop the import.

MapsFragment needs the same treatment. Its callable reference becomes a FunctionReference implementing Function1, with invoke, getName, getOwner and getSignature, and it uses Intrinsics and Unit. It looks up R.id.tileView. ReadyCallback has to hold a Function1 and actually forward onReady to callback.invoke. Without that, the centring hook that MapsFragment hands to TileView probably never fires.

Some details have to survive the rename. The tab titles stay in the order maps_xy_title, maps_oras_title, maps_sumo_title. The offscreen limit stays at 2, so all three pages remain alive. setTitle(R.string.maps) is unchanged. Centring still waits until mapLoaded is set and then posts the scroll, so the layout runs first.

A Robolectric test should start the activity and check several things. The title should be "Maps" and the first page should be selected. There should be three tabs, with the third labelled "Sun / Moon". For each tab, it should select the tab, idle the looper, and check that the page's TileView has the right content size and a tile path pattern under maps/xy, maps/oras or maps/sumo. The scroll position should equal half the content size minus half the view size, which proves the ready callback ran. Finally, after destroying the activity, the first TileView's cache should be cleared.